The splash video misbehaves in three ways. When a host app asks for the splash with the show flag set, nothing is displayed. Once one game activity has had a splash, a later activity (for example after the first one finishes and a new one starts) keeps getting the old cached splash instead of a fresh one. And the listener for the end of the splash is never told when the 2.5-second timeout closes the dialog or when the video fails to play. The splash should appear when asked for, work for each new activity, and close after its time or on a video error, notifying the listener exactly once.

Right now `getInstance` builds a `SplashView` only when `instance` is null, so it keeps handing back one tied to the first `Activity` and listener. A new activity then gets a view holding a dead activity. The static `show(activity, iShow)` saves the flag and then calls `new SplashView(activity)` but never calls `show()` on it, so nothing appears. Inside the display logic, only `setOnCompletionListener` calls `onSplashVideoListener.onDone()`. The `postDelayed` runnable just calls `mDialog.dismiss()`, and `setOnErrorListener` only logs and returns true, so the listener is left waiting in both of those cases.

I'll make both `getInstance` overloads rebuild the instance when the cached `mActivity` differs from the one passed in, and in the two-argument form also when the listener differs. I'll keep the double-checked shape rather than dropping the singleton, since other callers probably rely on `getInstance`. The completion handler goes into one local `onEnd`, which the completion listener, the error listener and the 2500 ms runnable all call. To get "exactly once", `onEnd` clears `onSplashVideoListener` after calling `onDone()`. Then a timeout that fires after an error, or completion followed by the timeout, dismisses again (harmless on a dialog already closed) but does not notify twice. The runnable passes `null` for the `MediaPlayer`, which is fine because `onEnd` ignores it.

Tests should check three things. First, `SplashView.show(game, true)` opens a new showing dialog. Second, a second `AppActivity` gets its own showing splash containing the `videoview`. Third, with a counting listener, the timeout closes the dialog with one callback, and a triggered video error closes it immediately, after which idling past 2500 ms adds no extra callback.